In the search/detail screen, the two flows from the detail view model (its UI state and its pending message) are collected through a helper on the main-screens class. Other screens read their view-model flows through the shared compose state collector. This screen should do the same, so it does not depend on the main-screens module and behaves like the rest.

Today the composable gets or creates a DetailViewModel through the ViewModelStoreOwner. It then turns resolvedViewModel.uiState and resolvedViewModel.pendingMessage into states by calling app.ui2.MainScreens.collectState. The show page and the person page instead call M.b_2.l directly on their flows: episodes and selectedSeason, and loadingState. Going through MainScreens links this detail screen to a class in a different UI package, only to collect two flows. I probably also want that helper gone or moved, so the direct call is the simplest fix. I will not add another wrapper, because the sibling screens show that the plain call is already the accepted way.

The returned M.Y_2 values feed detailState and selectedFile exactly as before. The code after them, including the fixSlot remember, stays the same. I still need to check whether anything else calls MainScreens.collectState before I remove or keep it. A test should check that the screen still shows the loaded state and still reacts to a pending message.